Entity classes such as SenderReceiverInterface, CompositeInterface, BswDebugInfo and BswModuleDescription throw TresosDBException with bare integer codes: 1, 2, 3, 6, 7 and 8. A reader cannot tell what kind of failure "2" or "8" means without finding the convention somewhere else. It is also easy to pass the wrong number. Every throw site in these entity classes should state its error category by a readable name, and the numeric codes callers see must stay exactly as they are today. The rest of the project reads and matches on these codes, so they must stay stable.

The entity class I'm working on raises TresosDBException in many places, and every one passes a raw integer as the first argument. Failures in dbLoad and dbSave use 3: a missing id, a missing TresosDB, an object already saved to another TresosDB, or refs with neither low bit set. The same 3 covers the child-adding checks "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". A parent outside the target database uses 6. An association-only save on a non-persistent entity uses 8. A duplicate short name uses 1. An unknown child in the rename path uses 7. All the reflective model accessors use 2 in their default branches: unknown child type, unknown attribute, unknown reference type, unknown association. The type-check failures in the add and remove child switches use 2 as well.

So the codes already follow a clear scheme, but the scheme lives only in people's heads. From the messages, the mapping is probably this: 1 is a duplicate entry, 2 an invalid type or name, 3 an invalid parameter, 6 a database-membership problem, 7 a model inconsistency and 8 a wrong lifecycle state. I plan to give each of these a named constant on TresosDBException itself: CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_MODEL and CODE_STATE. Every throw site will use the name. I still need to confirm that TresosDBException has these constants, or add them with exactly the current values. Codes 4 and 5 don't appear here, so I won't guess names for them.

I prefer constants on the exception class over an enum or new subclasses. The constructor takes an int today, and callers probably compare getCode-style values or catch by number. An enum would change the constructor signature. Subclasses would change catch semantics across the project. Static int constants keep the same values and the same signature, so nothing changes at run time. The exception class also seems the natural home, because every entity class already imports it.

The edit is purely mechanical, but it has to be exact. Each literal must map to the constant with the same value. I must not reclassify anything along the way, even where a different category might look better. For example, "Parent element is not part of the database" stays in the database category, and "Cannot add reference to entity in another TresosDB" stays an invalid parameter. The always-taken default branches in modelGetReference-style switches with no cases still throw, just with the named code. The messages stay word for word.

The same pattern repeats in CompositeInterface, BswDebugInfo, BswModuleDescription and, I expect, many other entity classes. These classes look templated: identical dbLoad and dbSave guards and identical child-management blocks. If a generator template produces them, it needs the same update, or regeneration will bring the literals back. I'll search the whole project for remaining occurrences of "new TresosDBException(" followed by a digit, so no file is left half converted.

For tests, a small check on TresosDBException should pin each constant to its numeric value: 1, 2, 3, 6, 7, 8. That guards against someone renumbering them later. Existing tests that assert on codes should keep passing without edits. A few targeted cases would also help: dbLoad with no id, modelGetAttribute with an unknown name, and adding a duplicate short name. Each should assert the code equals the corresponding constant and the message is unchanged.